The RxNet client test starts its own throwaway HTTP server with canned "ok" and "broken" routes. It relies on the JDK's internal com.sun.net.httpserver package and checks behaviour against responses nobody else uses. Other tests in the project now run against a shared stub of the app's backend, so this test is the odd one out. It should exercise the built client against that same backend stub: the interceptor still routes the call, a real JSON body is parsed into the service type, and an unknown endpoint fails as an HttpException carrying the server's error status.

Right now RxNetTest builds its own server in startServer with HttpServer.create on a loopback port. It registers "/ok", which records the X-Test request header and returns a small JSON body whose data is "hello", and "/broken", which answers 500 with no body. The client from RxNet.init points at that port and has an interceptor that adds X-Test. The tests assert that data equals "hello", that the header arrived, and that the broken call ends in an HttpException with code 500.

This works, but it is a second fake backend that exists only for this file. It depends on com.sun.net.httpserver. It also proves nothing about how the client behaves against the responses the app actually gets. The widget tests now run against the shared stub server in stubs.server, which StubApp also reaches through StubApp.server(). I want this test on the same server so there is one fake backend to keep up to date.

The stub server has no hook for capturing headers, and I shouldn't add a test-only route to it just for this. So I need another way to show the interceptor really sits in the chain. My plan is to have the interceptor rewrite the URL: the Api method asks for "start", and the interceptor replaces "/start" with "/client/init", which I take to be the app's start endpoint on the stub. If the interceptor didn't run, the request would hit a path the stub probably doesn't serve and would fail. A success response is therefore evidence that the interceptor was applied, with no server-side capture needed. The replace works on the whole URL string, so the base URL must not already contain "/start". I'm assuming baseUrl() returns a loopback address with a port and a trailing slash, and that still needs a check.

For the success case I assert only that the body's code is 200. Gson turns untyped numbers in a Map<String, Object> into Double, so I compare as a Number's doubleValue rather than against an Integer. I don't want to depend on what the data field of the init response holds; that belongs to the stub and may change.

For the error case I call a path the stub has no handler for, "no/such/endpoint". I expect a 404, which Retrofit's RxJava adapter should report as an HttpException. This relies on the stub answering unknown paths with 404 rather than 200 plus an error code in the body, which I should confirm. The 10-second await on the TestObserver stays.

The fixture becomes StubServer.start() in setup and server.stop() in teardown, and the com.sun.net.httpserver, stream, socket and charset imports go away. certificates() and setConfigProvider(new NetConfigProvider()) stay as before. The class comment should say the base URL is the stub server. Together the two tests should pin down three things: a request sent through RxNet's interceptors reaches the real start endpoint, a JSON object comes back as a Map with its code intact, and a missing endpoint turns into an HttpException with code 404.